ProfileDeletionProvider no longer matches the shared web-view and tracking types that other screens now use. It still imports AppUserAgent, PurchaseHolder, ProviderAdapter, res.SearchSource and tracker.AnalyticsTracker, and it reads the built holder's `target` field. Other screens, such as AuthActivity, NpsProvider and SchoolRatingActivity, have moved to the current names and packages. This provider needs to move the same way so the profile-deletion web view compiles and keeps working. Its behaviour should stay the same, with only the type references updated.

The provider builds the profile-deletion web view through WebViewFactory. It adds a user-agent suffix, settings and theme customizers, and a background customizer before calling build. It then casts the result's target field to WebNavigationController and wraps it, together with the controller and an adapter, in a ServiceHolder. The types it names are out of date. The user agent comes from AppUserAgent.value, the build result is typed as PurchaseHolder with a `target` field, and the adapter is a ProviderAdapter. The neighbouring screens now use webview.UserAgents, f6.AnalyticsTracker, search.SearchSource and app.callback.BindingCallback. SchoolRatingActivity already assigns webViewFactory.build() to a BuildResult.

The fix is to re-point each reference rather than change any logic. The user agent comes from UserAgents.value. The build result is a kk.BuildResult, and the navigation controller comes from its `navigator` field. The adapter becomes a BindingCallback built with the same arguments, 4 and templateDialogState. The tracker returned by getBackController is now typed as f6.AnalyticsTracker. SearchSource is imported from the search package. I keep the local variable names and the order of the customizer calls as they are, because the comment asks that customizers be added before build. Adding shims for the old names instead would keep two parallel sets of types alive.

Other places still need a look. I need to check that BuildResult really exposes `navigator`. I also need to check that BindingCallback has a matching (int, dialog-state) constructor and that ServiceHolder accepts it. The remaining uses of SearchSource in this file must line up with its new package. A test should build the provider and confirm that the web view gets the user-agent suffix. It should also confirm that the ServiceHolder receives the WebNavigationController taken from the build result.